The loading-phase hand-off in ConnectionException.configure only keeps the font archive, sprite archive and font id list in its own fields. The font and sprite loaders read these values under other names, so they never get them. After this hand-off, fonts and their glyph sprites should load from the archives and ids that were passed in.

Right now configure stores archive, ids, limit and archiveB only in configArchive, configIds, configLimit and configArchiveB. The loaders that consume them look elsewhere. The font list is read through ResourceCache.groupIds, which NameInputState.countFlaggedIds and SceneUtils.buildKitModels walk. The metrics archive is read through RenderTarget.archive, RenderTarget.fontArchive and WindowLayout.archive. The sprite archive is read through SpriteArchive.archive, TimeUtil.spriteArchive, AnimationController.archive and PlayerEntity.archive. Nothing ever assigns those, so the loaders see stale or null values. I also want to check that nothing else writes those statics between configure and the loaders.

I'll keep the existing config fields and also publish the same references under each name the readers use. The alternative is rewiring every reader to the config fields, which touches many classes. I'll expand the doc comment to say which archive holds which data. limit has no matching reader, so it stays in configLimit only. A test should call configure and check that each of those statics refers to exactly the passed archive, archiveB or ids array.